The podcast player activity, like its sibling podcast activities, passes bare integers (0 and 1) as the duration argument wherever it builds a toast. Anyone reading the code has to remember what those numbers mean, and one sibling even carries a comment explaining that 1 means a long toast. The request is to have every toast duration in this activity read as the named Android duration, short for the reused status toast and long for the error and warning toasts. On-screen behaviour must stay exactly as it is today. The point is readability and consistency across the podcast activities.

In this activity every Toast.makeText call passes a raw integer as its duration. The reused status toast, which is created lazily once and then has its text replaced, gets 0. All the error and warning toasts get 1. Those cover the ringtone path (live stream, no telephony, no selected item, no playlist, no external storage), previous and next with no playlist, share, failure to start the audio service, no current track, and the two broadcast receiver cases (downloaded file deleted, AudioCache error message). The code works, but a bare 0 or 1 tells the reader nothing. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the meaning exists only in the reader's head.

The remedy is to use the named constants in place of the literals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since the constants carry exactly those values, the compiled behaviour is identical: the same toasts appear for the same lengths. I could have wrapped toast creation in a helper with a boolean or enum for the length. That would be a larger refactor across several activities that share this pattern, and it would add an abstraction the code doesn't need. Substituting the constants keeps each call site recognisable and keeps the change mechanical.

I need to be careful about which calls I touch. The reused toast sits behind a null check and then has setText called on it, and that toast must stay short. Making it long would change how rapid successive updates feel. Every other toast passes 1 today, so each becomes LENGTH_LONG. I also must not disturb the arguments around them. Some calls pass a resource id, some a string from getString with a formatted sound-type name, and some a plain String from an intent extra. Only the duration argument changes. A few calls are split over lines with .show() on the next line, and the constant still has to land in the duration slot, not anywhere else.

The same pattern runs through the sibling podcast activities, and they should get the same treatment so the family stays consistent. In one sibling, the doc comment on setAsRingtone explains that 1 is Toast.LENGTH_LONG. Once the constant is used, that parenthetical becomes redundant and should be trimmed to just say a long toast is shown. Other files in the project probably contain the same literal durations, so a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing. I shouldn't assume the list I know about is complete.

There is little room for edge cases here. Passing a constant instead of an equal literal cannot change the control flow. The early returns after each toast in the previous and next handlers, and after every toast but the final no-external-storage one in the ringtone path, stay exactly where they are. The one real risk is a slip that swaps short and long on some call. That is most likely on the reused toast, where 0 appears rather than 1.

As for tests, behaviour shouldn't move at all, so what matters is confirming durations are preserved. A Robolectric-style test, if the project has that setup, could trigger the no-playlist path on the previous and next controls and on share, and assert that the latest toast has duration LENGTH_LONG. It could also drive the status message path twice and assert that one short toast instance is reused with its text updated. Beyond that, a clean compile and a quick manual check of an error toast and the status toast are enough.